The view binding classes keep their listener views in fields named after raw numeric resource ids, such as view7f090057 and view7f090181 in the sticker screen's binding. Nobody reading these classes can tell which button a field holds without looking the number up. Each of these fields should be named after the view it holds, so unbind() and the wiring code can be read at a glance.

In StickerActivity_ViewBinding, the constructor finds R.id.back_btn, wires it to OnClose, and keeps it in view7f090057. It finds R.id.sticker_add, wires it to OnAdd, and keeps it in view7f090181. unbind() clears both listeners and nulls both fields. The numbers say nothing about which view is which, and the same kind of naming recurs across the other binding classes. Those other classes use a different numeric style, like view2131624102, which makes cross-referencing even harder. I will rename these fields after their resource ids in camel case, giving viewBackBtn and viewStickerAdd. This matches the names the sibling bindings get: viewBackBtn, viewAlbumBtn, viewSearchEdit and so on. A back button then carries the same field name in every class.

This is a pure rename. The lookups, the DebouncingOnClickListener callbacks and the unbind order stay as they are. The renamed fields are private, so nothing outside the class refers to them. The risk is a missed occurrence, since each field appears at its declaration, its assignment and twice in unbind(). Comments that mention the old names, as in the search and edit bindings, need updating as well. A test only needs to show that binding and unbinding still work: after construction, clicks on back_btn and sticker_add reach OnClose and OnAdd, and after unbind() both views have no click listener.